This menu plugin still implements the old per-event listener interfaces, such as the play-start, state, ad-end and setup listeners, with handlers named after events (onPlay, onBuffer, onReady, onAdEnd, and so on). The neighbouring view models are moving to the shared listener package, whose callbacks are named after the result type they receive. Until this plugin follows, it cannot be registered through the same contracts and is left as an outlier. It should be moved over with no change to its behaviour: the same enable/disable rules and the same LiveData updates for title, subtitle, thumbnail and playability.

Today PlayerViewModel3 extends BaseMenuPlugin and implements nine interfaces from the older listener package: PlaybackStartListener, ReadyListener, FullscreenListener, StateListener, PlayerEventListener2, AdEndListener, AdBreakListener, SetupListener and BufferListener. Its handlers are named after events. onPlaylistItem copies the item's source fields into the LiveData and uses empty strings for missing ones. onAdEnd and onPlay enable the menu and onBuffer disables it. onFullscreen sets isPlayable to the inverse of the flag. onPlaylistComplete and onReady enable the menu only when the HlsPlayer reports an audio-only track or castActive is true.

The need comes from the wider migration. The other playback view models and the web player controller now import their contracts from the shared listeners package, and the callbacks there are named by payload type, for example onIndexedProvider and onInt. I expect the dispatchers this plugin registers with to expect those shared types, so this class has to follow. Its interface set also changes in shape. The shared set for it is AdBreakListener, ReadyListener, BeforePlayListener, CastListener, FullscreenListener, PlaylistCompleteListener, SetupErrorListener, BufferListener and PlayerEventListener2. Several old names have no direct equivalent, so I still need to check which shared interface declares each renamed callback. In particular, which one carries onDoubleOnly, onEmptyResultB, onTextIntPair and onSimpleIntResult is not obvious from the names.

I could keep the old interfaces alive as thin adapters that forward to the new names, or give them default methods. That would spare this class, but it would leave two parallel listener hierarchies while everything around it is removing the old one. Migrating the class directly is cleaner. The renames are mechanical: onIndexedProvider, onDoubleOnly, onFlagResultAlt, onEmptyResultB, onNamedCount, onTextIntPair and onSimpleIntResult keep their parameter types and bodies. Every handler keeps @Override, so if a name fails to match a declared method, the compiler reports it instead of silently leaving a dead method.

The edge cases are in the semantics rather than the syntax. Under payload-type naming, two events that share a result type could collapse onto one method name. I need to confirm that onEmptyResultB is only dispatched for the play case and onDoubleOnly only for ad end. Otherwise this plugin would start toggling on events it never saw before. Likewise, onSimpleIntResult must still correspond to ready, and onTextIntPair to playlist completion, because the audio-only-or-casting check depends on that. castActive is only read in those handlers, so whatever cast handler sets it must still be reached through the new CastListener contract.

Beyond this class, registration sites that add this plugin to dispatchers probably need updating to the new listener types, and any tests or callers that invoke the old method names directly will need renaming. The imports move into the header of the file, next to the package line, to match the sibling classes. The androidx and app.dispatch imports stay as they are.

A test should drive each dispatcher with its result type and pin down the observable effects. Buffer disables the menu, while play and ad end enable it. Fullscreen true sets isPlayable false, and fullscreen false sets it true. Playlist completion and ready enable the menu only for audio-only streams or while casting. A playlist item with missing fields yields empty strings, never null, in the three text LiveData.